The preference lookups across the prayer fragments and amel listeners pass a bare 0 as the mode to getSharedPreferences. It works, but readers must recall what 0 means. The mode should be stated by its named meaning, with behaviour unchanged.

In BeadsFragment, the fallback path runs when the application object can't supply its prefs. It opens "AYARLAR" with getSharedPreferences("AYARLAR", 0). The same bare 0 appears across the codebase for "AYARLAR", "MENU", "AMELDEFTERI" and "tmpz". Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file name with the same mode still returns the same SharedPreferences instance, so values written under the old call stay readable. I'm using the framework constant rather than a local alias, since the meaning is already defined there.

Files that don't yet import android.content.Context need that import. BeadsFragment is one of them. WelmenixFragment and PrayerBaseFragment probably already have it, which still needs a look. The other modes are either deprecated or carry other semantics, so I'm not touching them. There is no behavioural test to write beyond confirming the build and that stored settings such as "local" still load after the change.